When an interstitial ad is loaded but then fails to show, the action it was guarding never runs. Tapping a channel in the list, starting the player, or any app action that goes through the ad gate just does nothing: the ad is dropped and a new one is requested, but the user is left where they were. A failure to show should behave like a dismissal, so the channel opens, playback starts or the action goes on. The tests should cover this failure path.

Today the failure-to-show handlers in AdEventCallback clear ApplicationClass.interstitialAd, request a new ad for the same placement and log a message, and then stop. The dismissal path carries on with the pending action. On failure, a channel tap, which probably depends on MovieItemPresenter.dispatchItemClick, never reaches the player. The player-side handler in AdCallbacks likewise never calls startPlayback. The app-level handler for showAdThen never runs the Runnable it holds. So a failed show leaves the user stuck with no feedback.

The fix is to run the same continuation the dismissal would run in each failure handler, after the ad is cleared. I keep the cleanup and the reload as they are instead of sending everything through one shared helper. The callback targets differ: a presenter with a view and a channel, the player activity, and a plain Runnable. In the app handler I run the Runnable before loadAd, so that the next ad is only requested once the action has continued.

The tests need a fake interstitial that shows nothing and keeps the FullScreenContentCallback it is given, so a test can fire the SDK events itself. ApplicationClassTest already builds one inline. I move that into a shared HeldInterstitialAd so the channel-list test can use it too. In that test I turn AdConfig.showAds on and tap the channel up to 100 times, resetting the held ad each time. Going by the test's own comment, the tap should show it on 30 of 100. Every tap that doesn't show the ad must open MobilePlayerActivity. The tap that does show it must start nothing until onAdFailedToShowFullScreenContent is called, and after that the player intent must carry the channel URL. I clear the held ad at the end so later checks are not affected.